Several files refer to a bare `Command` type. That name is ambiguous because more than one class is called `Command`, so readers and the compiler can confuse them. Every use that means the mail sync command should name `app.mail.sync.Command` explicitly, so the intended type is unambiguous and behaviour stays the same.

In DispatchStep, the `case 0` branches of the dispatch switch and of the resume logic cast the incoming object and the stored `this.value`, respectively, to a bare `Command`. The second branch then reports true for anything that is not a `CancelCommand`. The unqualified name depends on imports to resolve, and it is probably ambiguous with some other `Command` in the project. I am fully qualifying it as `app.mail.sync.Command` instead of renaming or re-aliasing the import. That keeps the cast target explicit at each use site without touching import lists that other references may rely on.

The same qualification is needed wherever the sync `Command` appears: TouchEventHolder, TaskRunner, SwitchingComposeLambda, ConnectViewModel, OnBackDispatcher, GridTaskCoroutine, AppComponents, TaskRunnable and MailboxFunction. MailboxFunction also uses `ImapClient` and `Errors` from the same package, so those get qualified too. Behaviour should not change. A test should confirm that a `CancelCommand` still yields false and any other sync command still yields true.